In the VIP sheet dialog, the layout params for the "阶梯费率" label are held in a variable named `lp_`, which says nothing about what it is for. Give it a descriptive name so the tier-table construction reads clearly and is easier to maintain.

In VipSheet's tier-table section, the "阶梯费率" TextView `lab` gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with a topMargin of dpI(c, 14), and is then added to `tableBox`. That params object lives in `lp_`. The trailing underscore looks like a placeholder picked to avoid clashing with some other `lp`, which makes the purpose unclear. The header row right after uses `hp`, so a name tied to the label fits the surrounding code better. I'm calling it `labLp` because it pairs with `lab`.

This is only a rename. The three uses are the declaration, the topMargin assignment and the addView call, and all three change together. Sizes, margin and view order stay the same. The variable is local to this method, so no other file is affected. I still need to check that `labLp` doesn't collide with another local in the same scope. No behavioural test is needed; it only has to compile and the sheet should render as it did before.